The refresh listener implements `SwipeRefreshLayout.h` and overrides a method called `a()`. Those names do not match the SwipeRefreshLayout API the project builds against, so pull-to-refresh does not compile or is never hooked up. The listener should implement the real refresh interface so a swipe reloads the fragment.

RefreshListener holds a BaseRefreshableFragment. Its callback resets pagination and then reloads data, so the reload starts over instead of continuing from the current page. The problem is the contract it declares: it implements an interface named `SwipeRefreshLayout.h` with a method `a()`. It is unclear what those names refer to, and they are not the androidx public names. The fix is to implement `SwipeRefreshLayout.OnRefreshListener` and rename the override to `onRefresh()`. I am keeping the body exactly as it is, including the order of the pagination reset before loadData.

I am not adding an adapter or a lambda wrapper. The class already exists to be this listener, so renaming it to the real interface is the smallest change that fixes it. The same cleanup is happening elsewhere, for example ErrorItem moves from unclear `k0` types to `kotlin.Unit`, `Function0` and `Intrinsics`. Whatever calls `setOnRefreshListener` with this class probably still needs a look to make sure it compiles against the new type. A test should trigger a refresh and check two things: pagination is reset, and it happens before loadData runs.